Several composable lambdas declare the node factory and property setters taken from ComposeNodeFactories with wrapper types such as ComposeFactory and UpdateSetter. These declarations should use the plain function types, so the code matches what ComposerImpl and ComposerSetter take and stays consistent across files.

In SwitchingComposeLambda, the node-emitting sequence stores ComposeNodeFactories.b in a local typed as ComposeFactory and then passes it to composerImpl.l when S is set. It also stores ComposeNodeFactories.g in a local typed as UpdateSetter, which is used when the composite key is written. Those locals probably need to be the Kotlin function interfaces. The factory takes no arguments and returns a node, and each setter takes a node plus a value, so Function0 and Function2 fit. I retype the locals rather than add casts at each call site. Casts would hide the mismatch and spread noise through every lambda that repeats this pattern.

The same retyping applies in LayoutUtils, PopularFlightsSheetContent, PaywallContentLambda, ComposeLambda3, ComposeSheetKt and others. Where Function0 and Function2 are not already imported, the import has to be added. I leave ComposeSetter alone, because it goes through setRef. Control flow stays the same, including the check that writes the key only when S is set or the stored value differs. A compile of every touched file, plus a check that each node is still created on insert and reused otherwise, covers the change.